The live-watch activity (PcLivePlayActivity) and the shared replay base activity each implement TextureView's surface-texture listener themselves, with the same four callbacks. Each hands the texture's surface to its player when the texture becomes available and clears it when the texture is destroyed. This duplicates the surface-wiring code and clutters both activities' type signatures with a listener role that has nothing to do with their job. I'd like that wiring to live in one place that both screens use. Playback should behave exactly as it does today: the player gets the surface while the texture exists and loses it afterward.

Right now PcLivePlayActivity declares that it implements TextureView.SurfaceTextureListener next to DWLiveListener, and registers itself with mPlayerContainer.setSurfaceTextureListener(this). In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface and passes it to player.setSurface. In onSurfaceTextureDestroyed it calls player.setSurface(null) and returns true. The size-changed and updated callbacks are empty. ReplayBaseActivity repeats the same four methods word for word against its DWReplayPlayer. The only difference between the two copies is which player field they touch, so this is plain duplication, and the activities expose a listener interface only for this one purpose.

I'll pull the four callbacks into a small standalone listener class in the view package. It takes the player in its constructor and holds it in a final field, and each activity registers a fresh instance in place of this. I'll type the field as IMediaPlayer, the ijk interface both activities already import, because setSurface is all the listener needs. That lets the live player and the replay player share one class. A shared helper method on each activity wouldn't remove the interface from their signatures, and the two activities share no base class other than Activity, so an object is the natural unit. Once the callbacks are gone I can also drop the SurfaceTexture and Surface imports from both activities.

The constructor captures the player, so the listener has to be created after player is assigned. In PcLivePlayActivity the registration sits just before setDWLivePlayParams, which receives player, so player probably already exists there, but I'll check the order in onCreate. The same check applies in ReplayBaseActivity. Returning true from onSurfaceTextureDestroyed keeps the current behaviour of letting the TextureView release the texture. A test should pin down that an available texture results in setSurface with a non-null Surface, and that destruction results in setSurface(null) and returns true.